The query classes for provider registration status all implement a contract interface called `DbContractT`. That name is unclear and does not say which table the columns belong to. The contract should carry a name that plainly identifies it as the provider registration status table contract, so readers and future table contracts don't get confused.

Every query and condition class in the storage query package implements `DbContractT` alongside `SqlStatement`. They do this to reach the column and table constants when they build their SQL strings. `StatusByStepQuery` is one of these, along with `StatusByProviderQuery`, `LatestStatusQuery`, the correlation conditions and others. The interface name gives no clue that these constants describe provider registration status rows. That will get worse as more tables gain contracts in the `database2` package. I'm renaming the interface to `ProviderRegistrationStatusContract` rather than adding a parallel alias, because a second interface with the same constants would invite drift.

The rename touches the interface file itself and every implementer's import and implements clause. Anything else referencing `DbContractT` also needs a look, such as the DB helper or the DAO. The constant names stay as they are, so the SQL these classes emit should be byte-for-byte identical. A test should check that each query's `toSql()` output is unchanged for representative inputs, and the project must compile with no remaining references to the old name.